The article list screen no longer fits the code around it, so categories never show their articles. The articles-by-category endpoint now returns a single response object that holds the article list, not a list of wrappers. The fragment also uses an older image-loading call, an error-message accessor that has been renamed, and unclear RecyclerView method names instead of the real divider and click-position calls. Opening a category should show its articles, show the message state when it has none, show a readable error on failure, and play video articles full screen as before.

Today `ArticleListFragment` builds its callback as an `OviaCallback<List<ArticleResponseData>>`. `handleArticles` checks whether that outer list is empty, then builds the adapter from `data.get(0).getData()`. Only the first wrapper's articles are ever shown. The rest of the fragment calls `recyclerView.a(...)` to add the divider and `recyclerView.g(v)` to find the tapped row. Those names are unclear and are not the RecyclerView methods I expect to compile against. It also calls `error.getErrorMessage(...)`, reaches the REST service through `getApp()`, loads images with `Picasso.with(getActivity())`, and forwards video taps to `onEnlargeVideoClick`.

The root cause is that the rest-service method for articles by category now delivers one response object, and its `getData()` is the article list itself. So the callback's type parameter, `onResponseSucceeded` and `handleArticles` all have to take that object. `handleArticles` should build the `ArticleListAdapter` directly from `data.getData()`. I could keep a list type and wrap the new object in it, but that would keep a layer that no longer means anything. Typing the callback to the real response is simpler.

This also fixes a small behaviour quirk. The old check looked at the outer list, so a non-empty list whose first element held no articles switched to `State.CONTENT` with an empty adapter. Now the emptiness check runs on the articles themselves: no articles means `State.MESSAGE`, and any articles means a fresh adapter plus `State.CONTENT`. The comment about only the first element being shown goes away, since there is no first element any more. One edge case still needs a look: I should confirm that the response never hands back a null list, because `data.getData().isEmpty()` would throw on null.

The remaining edits bring the fragment in line with other code:
- The divider goes through `addItemDecoration`, and the tapped row comes from `getChildAdapterPosition(v)`. That call can return no valid position while a row is being laid out or removed, and `articles.get(position)` would then fail. Guarding it is worth considering, but that is separate from this fix.
- Picasso moves to `Picasso.get()`, matching how the timeline view holders and the thumbnail loader now load images.
- The failure path uses `getDisplayMessage(getActivity())` on `RestError`.
- The video branch calls `onEnlargeVideo(descriptor)`, because `OnEnlargeVideoClickListener` now declares that single method. The fragment's implementation of it probably needs renaming too, and I should check that.
- `loadArticles` gets the service from `BaseApplication.getInstance()` instead of `getApp()`, which means importing `app.main.BaseApplication`.

Some things stay the same:
- The empty `ArticleListAdapter` is still attached in setup and replaced later.
- `stateToggle` still goes to `State.PROGRESS` before the call.
- The call is still registered with `addPendingCall`.
- Non-video articles still open through `createWebIntent`.

I should also check other subclasses or callers that relied on the old list-typed callback or on `ArticleResponseData`, since that import leaves this file.

A test should pin down four outcomes:
- A response with articles leaves the toggle in CONTENT, and the adapter holds exactly those articles.
- A response with an empty list leaves it in MESSAGE.
- A failure leaves it in ERROR, showing the text from the error's display message.
- Tapping a video article delivers a descriptor carrying the article's id, image and video URL to `onEnlargeVideo`, while tapping any other article starts the web view activity.